The face contour camera panel no longer lines up with the shared camera pattern/palette panel base class it extends. That base class has settled on a single vocabulary for sub-type lookup, building and running the apply work, panel hidden/animating state, selection handling, tryout logging and edit-data access, and its sibling panels (eye shadow, eyebrow, foundation) already follow it. This panel still overrides and calls the older names, so it fails to build and its hooks would not be reached. Bring it in line so it builds and behaves as before: same selection, preview, picker and logging behaviour.

Right now the panel overrides hooks such as getItemSubType, createApplyFuture, getPaletteSelection, getPatternSelection, openEditView, refreshColorPicker, updateMetadata, logOperation, getSkuPanelCallback and getSkuTryOutData. It also calls helpers like handleApplyFuture, onColorEdited, startBusySession, prepareSelectionChange, selectPalette, selectNone, updateSkuInfo, a no-argument clearEffect, and reaches straight into hidePanelAnimation for isHidden, isAnimating and the media-visibility pair. The sibling panels now override createApplyConfiguration, call isPanelHidden, isPanelAnimating, markSelectionChanged, selectPaletteIndexAndRefresh, sendControlMessage, getPaletteRecycler and clearEffect(makeupCamera, getBeautyMode()). They also implement FutureCallback2 with onSuccess taking the result. So the base contract has moved, and this class is out of step with it. Every @Override here that names an old method either fails to compile or, where the annotation happens to be missing, would quietly stop being called.

I'll follow the base contract exactly, without wrapping it. Keeping the old names as local aliases that forward to the new ones is tempting, but it would leave two vocabularies in one hierarchy. Any forgotten override would then stay dead. The siblings already use the new names directly, so this panel should do the same. Where the base no longer offers a convenience, I'll call the underlying pieces directly. onColorEdited becomes runApplyTask(createApplyConfiguration()), and the inner SKU listener feeds applyInput results to runApplyTask. Reading isTeachingMode and isTutorial on buttonHolder replaces the old media-visible checks in sendTryoutEvent, and EventHelper.createTryoutEvent now gets buttonHolder and getEventPage(). The builder type returned from createSkuUnitBuilder becomes SkuUnit.SkuUnitBuilder, and edit data comes from EditDataHolder.getFaceContourData.

Some behaviour must survive the renames. In the series-change listener, updateMenu has to run before resetPanelState, because resetPanelState clears seriesChanged and noMatchingSku, and the menu condition still reads noMatchingSku. That condition becomes "not isPanelHidden() and not noMatchingSku", which means the same thing as before. The tryout-log guard must still skip exactly the toggle case: a TRYOUT that happens while only the media buttons are shown and the state has flipped either way. The log still attaches both the highlight and the contour editors, whichever sub-type the panel shows.

The success callback in the apply path needs care. The previous override was a no-argument onSuccess. If FutureCallback2 only declares the one-argument form, that method probably never overrode anything, and the picker wasn't refreshed after the camera applied the effect. Giving it the result parameter makes the override real. It's still worth checking against FutureCallback2 itself. The static helper that rebuilds FACE_CONTOUR goes through makeupCamera.getCameraSession().getApplyEffectCtrl() for both building and applying, while other paths still use makeupCamera.getApplyEffectCtrl(). I'll check whether both accessors return the same controller.

Other code depends on this. Anything outside the class that still calls the old public names, such as getItemSubType or getSkuPanelCallback, needs updating. The rest of the CameraPatternPalettePanel subclasses that aren't touched yet probably need the same pass. I also want to confirm that selectPaletteIndexAndRefresh really replaces what selectNone did on the "none" palette click. That click still clears the FACE_CONTOUR effect in EffectManager, clears the camera effect, and sends empty SKU info.

For tests, the build itself is the first check. Beyond that, I'd check that the base class reaches this panel's createApplyConfiguration, findPaletteIndex and indexOfPattern: after a series change, indexOfPattern returns 0 when a palette is selected past position 0, and -1 otherwise. I'd also check that a successful apply refreshes the picker colors. A TRYOUT from a media-button toggle should send no event, while a normal tryout sends one carrying both editors. Finally, the menu visibility after a series change should still reflect noMatchingSku before the reset clears it.